The invoice injectors and components call the `PreferenceHelper` provider by unrelated names, `utilsProvider` in some places and `apiHelperProvider` in others. The view provider is also called `moduleProvider`. These names suggest the wrong dependency and make the wiring harder to read and review. The provider names should say what each provider supplies, and they should match across the invoice modules.

`InvoicePresenter_MembersInjector` holds a `Provider<PreferenceHelper>` in a field named `utilsProvider`. Its constructor asserts that field is non-null, `create` forwards it, and `injectMembers` passes it to `PresenterInjector.injectPreferenceHelper`. The type and the call are correct, but the name misleads. The same happens in `HistoryInvoicePresenter_MembersInjector`, and in `InvoiceInfoPresenterImpl_MembersInjector`, where it is called `apiHelperProvider`. The components that build these injectors carry the same names, and two of them call the view provider `moduleProvider`.

I'll rename the field, the constructor parameter and the `create` parameter to `preferenceHelperProvider` in each injector. In `InvoiceComponent` and `HistoryInvoiceComponent` I'll rename `moduleProvider` to `viewProvider`, which matches what `InvoiceInfoComponent` already uses. Only names change. Each method keeps its parameter order, type and behaviour, so callers that pass the provider by position still compile. Each component that calls `create` gets its own field renamed too, so the wiring reads consistently. Other presenters may carry similar names and still need a look. No new test logic is needed. Existing injection tests, or a simple build and launch of the invoice screens, should confirm that `PreferenceHelper` is still injected.